The appearance preference pane and the user-preferences clearing code still use explicit casts on values from combo boxes and collection utilities, which adds noise and unchecked warnings. Now that these return properly typed values, the redundant casts should go. The saved preferences must not change.

In saveSettings, the pane reads textStyleCombo and overlayHighlightCombo, casts each selected item to LocalizedComboBoxItem, and passes getValue() to ViewerPreferences.setFontStyle and setHighlightMode. The casts were needed while getSelectedItem() returned a plain Object. Dropping them only compiles if both combos are declared with a generic element type, so that getSelectedItem() returns the localized item directly. I need to confirm that those declarations use that type, probably a typed combo subclass, since a generic JComboBox still returns Object from getSelectedItem(). Similarly, UserPreferences casts the result of CollectionUtilities.collect to a raw List before calling addAll on a Set of String. That only works without the cast if collect is generic and returns strings for KeyPathParserUtils.EXTRACT_NODE. I need to check that.

I'm removing the casts rather than adding suppress-warnings annotations, because the types now carry the information themselves. Runtime behaviour should stay the same. A null selected item would still throw, as it did before. A test should save the settings and check that the font style and highlight mode stored match the selected items. It should also check that clearing a node still visits every child name once.